There is no test yet for the path a company user actually takes after logging in. A company account logs in, the app offers the company settings, and the user accepts them. After that the company's configuration should be active, the user should get a confirmation message, the app should go back to home, and home should not offer the settings a second time. Existing tests only start the configuration screen directly with hand-built extras, so a regression anywhere in the real login flow would go unnoticed.

Today the CorporateConfigurationActivity tests build the configuration intent by hand: a company name, a main customer key and a SHA-256 verify digest. They then check that the profile is logged in with the expected key and short name. This proves the screen can handle extras, but nothing covers the flow a real user follows. That flow is logging in on MyHrsLoginActivity, seeing the "frgmt_ci_config" offer, accepting it, and returning home. The risk sits in what comes after the screen finishes. If home still thinks the company settings need asking for, the user gets asked in a loop.

I want one shared helper, SignedIn.companyBooker, that performs this login the way a user does and returns the finished configuration screen. Other tests such as CorporatePaymentControllerTest and CompanyLocationsActivityTest can then stop building the configuration themselves and use the same setup. Building intents inline in each test is the pattern the code currently suggests, but it is exactly what skips the login path, so I am not extending it.

The new test in this file has to check four things. First, the latest toast reads "Company settings of Northwind are active." Second, the fragment's CorporateProfileManager is logged in with main customer key NW-MAIN-001. Third, the next started activity is SideMenuActivity. Fourth, once that activity is built from the intent, calling corporateConfigUseCase.convert(true) returns -1; that call is what home runs on resume to decide whether to ask again. Setup finishes asynchronously, so the helper polls with a bounded loop, running started services and idling the looper, rather than assuming it completes in one pass. The company logging out again is allowed as an end state, which keeps the mismatched-verify test meaningful.